The push-token layer exposes callback parameters whose types have unclear names. `getToken` takes a `p` and `deleteToken` takes a `g1.l_2` that is called through a method named `c`. Anyone calling `PushProvider` or writing a new vendor adapter has to guess what these types are and what they carry.

`getToken` and `deleteToken`, on `PushProvider` and on the adapter contract, should take standard Kotlin function types instead. `getToken` should deliver a token or an error, and `deleteToken` should report success as a Boolean. Callers can then pass ordinary lambdas. Behaviour must not change.

Today `PushProvider` builds its ADAPTERS list from `HuaweiPushAdapter.INSTANCE` and `HonorPushAdapter.INSTANCE` with a helper, `l_2.O`, whose name tells nothing. `deviceKeys` uses the same helper over `Build.MANUFACTURER` and `Build.BRAND`. `getToken` accepts a `p`, and `deleteToken` accepts a `g1.l_2`. When no vendor matches, `deleteToken` reports failure through `callback.c(Boolean.FALSE)`. These types give no hint of what they carry, so every reader has to work out from usage that one callback gets a token and an error and the other gets a Boolean.

I'll make the signatures say what they mean. `getToken` will take `Function2<String, String, Unit>` and `deleteToken` will take `Function1<Boolean, Unit>`, with calls going through `invoke`. For building lists I'll use `CollectionsKt.listOf`. `Arrays.asList` would also work, but `listOf` matches the adapters, which build their DEVICE_BRANDS the same way.

A few things must hold through the change:
- The array order stays Huawei then Honor, because lookup follows that order.
- `listOf` over the Build array must still accept null entries, because `deviceKeys` drops null and blank values itself.
- The unchecked cast to `List<String>` can stay.

Because `PushAdapter` declares both methods, the interface, `HuaweiPushAdapter` and `HonorPushAdapter` all have to move to the new types together. The adapters also switch their token-prefix logging to `StringsKt.take(token, 8)`. `HuaweiPushAdapter` starts its background work with `ThreadsKt.thread` and returns `Unit.INSTANCE` from the lambda. Callers of `PushProvider` elsewhere in the app still need a look, since their lambda types must line up.

A test should pin down three things. On an unsupported device, `deleteToken` invokes its callback exactly once with FALSE, and `getToken` answers (null, "no supported push vendor") without calling any SDK. A manufacturer and brand that are both "HUAWEI" still collapse to the single key huawei and route to the Huawei adapter.